The abstract clipboard payment view model has no way for the screen to hand it copied text for recognition, so each caller has to work out what was pasted on its own. The flow properties also carry a redundant "Flow" suffix. The view model should accept clipboard content directly and expose event streams under clearer names.

Right now PaymentClipboardViewModel declares three SharedFlow properties, viewEventFlow, pixKeyErrorFlow and qrCodePixErrorFlow, plus an actionSheetListener. Nothing on the contract lets the UI pass in clipboard text. So recognising whether a clip is a Pix key or a QR code, and asking for the matching action sheet, probably lives in the screen or in concrete subclasses outside the shared contract. I'm adding an abstract handleClip(content: String) so the view model owns that decision and the UI just forwards the raw string. I'm also renaming the flows to viewEvent, pixKeyErrorEvent and qrCodeErrorEvent, since their SharedFlow type already says they are flows.

Every subclass now has to override the renamed properties and implement handleClip. Every collector of the old names in fragments or tests needs updating too. Tests should check that a valid Pix key clip and a QR code clip each produce the right action sheet event. They should also check that unrecognised or empty text ends up on the matching error flow.